The start-up tests cover the splash, the first-run guide and the move to the main screen, but not the case where guide pages were downloaded in an earlier session. After a restart, the in-memory "finished" flag on WelcomeActivity is back to false while the saved preference still says the download finished. The guide should still show the downloaded page with its start button. This needs a test so that a regression in this restart path gets caught.

The existing tests in WelcomeActivityTest start WelcomeActivity, idle the looper and check which activity starts next. Nothing checks what GuideActivity shows when downloaded pages exist. The case I care about is a cold start: the static WelcomeActivity.isFinished resets to false with the process, but the value saved under "isFinished" through SharedPreferencesManager survives. If GuideActivity trusted only the static field, it would probably ignore the files already on disk and fall back to the built-in pages. I write a test that sets up exactly this state and does not rely on whatever an earlier test left in the static field.

The test creates the folder at OneFragment.yilufeiyangGuipathString and writes a small page1.jpg into it. It saves true under "isFinished" against RuntimeEnvironment.getApplication(), sets WelcomeActivity.isFinished to false explicitly, then builds and sets up GuideActivity and idles for 1000 ms so any posted work runs. It then checks two things: the ViewPager under R.id.viewpager has exactly one child, one for each file written, and the first child of the R.id.llff LinearLayout, the start button, is VISIBLE. The file holds only four bytes, not a real image, so the test pins down that a page is created for the file and does not depend on the image decoding. I still need to confirm that GuideActivity reads the stored preference and that the folder path resolves to somewhere writable under Robolectric.